The deep-linking screen is covered only on its happy path today: a link the server can serve opens the article. Nothing pins down what a user sees when things go wrong. If a push points at a story the server no longer has, the user should get a dialog that names the story and says it is no longer available, and OK should close the screen. If a link fails to load because the server cannot be reached, the user should get an error dialog whose retry opens the article once the server answers. These paths need tests against the real content server so they cannot regress unnoticed.

The existing test class builds DeepLinkingActivity from an intent, lets it run against the local content server, and checks through Robolectric's shadow application that SingleItemArticleActivity starts with "/cps/news/world-1" as its extra. That covers success only. The two failure routes, a push for a missing story and a link that cannot load at all, end in an AlertDialog instead of a new activity. Nothing checks the dialog's wording or what its buttons do.

I'm adding two tests alongside the existing one. Both need to wait for a dialog that appears after asynchronous loading, so I'll write a small helper. It waits with waitFor until ShadowAlertDialog.getLatestAlertDialog() is showing, then returns that dialog. For the missing-story test I create the intent from a PushNotification for "/news/gone-9" titled "Ferry sails again". The message should read "Ferry sails again\n\nThis story is no longer available.", and clicking the positive button should finish the activity. This probably depends on the example content having no such story, which still needs a check.

The retry case is the more interesting one. I stop the server before building the activity so the load fails. I build the intent with the string-path overload, which takes "/news/world-1" and Navigation.ReferralSource.NONE, so I need the Navigation import. The expected message is "Sorry, the content could not be loaded. Something went wrong. Please try again." Then I call serve() to bring the server back, click the positive button, and wait until the activity is finishing and a started activity is queued. That queued activity must be SingleItemArticleActivity. Waiting on both conditions avoids a race between the retry's load and the finish. I use peekNextStartedActivity inside the wait so the intent isn't consumed before the assertion.

I'm asserting on the message text and button behaviour rather than on internals, so the tests keep passing however the activity builds its dialogs. There's an ordering worry here: stopping and restarting the server inside a test only works if serve() and server are set up per test rather than once for the class. I need to check that before relying on it. The new imports are AlertDialog, DialogInterface, ShadowAlertDialog and Navigation.